The live/calendar screen misbehaves once its view is torn down and rebuilt, for example when navigating back to it or on configuration changes. Its pages are managed outside the screen's own lifecycle, so they can outlive it or come back detached from it. Messages posted to the shared static handler can still reach the destroyed views. After recreation, the screen's references to its live and calendar pages can point at stale instances. Both pages should stay tied to the current screen and only its live views should be updated.

This fragment hosts a ViewPager whose adapter is built on getFragmentManager(). That is the parent's manager, not the host's, so the page fragments are not nested under this fragment and their lifecycle is decoupled from this fragment's. The static mHandler is documented as holding the latest instance's views until replaced. Nothing clears it when the view goes away, so a delayed post can land on views that no longer exist. getItem also hands back the same objects from mFragments every time. On restore, the pager adapter (probably a state-saving one, per the comment) recreates or reattaches fragments through the manager rather than through getItem. That leaves mFragments, liveFragment and calendarFragment pointing at instances the pager isn't showing.

I will switch the adapter to getChildFragmentManager(). Then the pages follow this fragment's lifecycle and are restored with it. In onDestroyView I remove all pending callbacks and messages from mHandler. I then swap in a plain new Handler, so posters that grab mHandler after the view is gone reach nothing harmful instead of the old views. The next view creation replaces it anyway. I update the doc comment to say the views are held only until replacement or destruction. Rather than rework getItem, I override instantiateItem. It takes whatever fragment the superclass actually attached, writes it back into mFragments, and refreshes liveFragment for position 0 and calendarFragment otherwise.

That cast assumes exactly two pages in that order, so adding a page later would need this branch revisited. A test should recreate the host, for example by rotation or a back-stack round trip, and check three things. liveFragment and calendarFragment should be the attached instances. Messages posted before onDestroyView should never run against the old views. Both pages should render again after recreation.